This callback class is hard to follow because many of the names it uses say nothing about their purpose. Model-manager callbacks are called through one-letter static methods. The snapshotter's ready and error handlers sit in one-letter fields. Locals carry names like `insert`, `openOutputStream`, `arrayList` and `broadcast2`. Anyone changing the snapshot, model download, gallery save, Bluetooth or geofence paths has to trace each name back to its source to learn what it holds. Please give these members and locals names that describe their role, with no change in runtime behaviour.

This class is a dispatcher. It switches on a case number and forwards results to helpers. Case 14 calls `GenericModelManager.a`, case 15 calls `GenericModelManager$deleteModel$1.a`, case 16 calls `GenericModelManager$downloadModel$1.c`, and the failure default calls `GenericModelManager.b`. None of these names says which outcome is being handled. From the argument types, the calls appear to mean "model checked", "model deleted", "model downloaded" and "check failed". I plan to rename them `onModelChecked`, `onDeleted`, `onDownloaded` and `onCheckFailed`, and to update the call sites here to match.

The snapshot path has the same problem. The code clears `previous.d` and `previous.e` before `nativeCancel()`. It also refuses to start when `snapshotter.d` is already set, and then assigns `d` to the ready callback and `e` to the error callback. These fields are the success callback and the error handler, so I will call them `callback` and `errorHandler`. The "already started" guard depends on the first field being non-null after a start, and the rename leaves that logic as it is. `previous` is typed as `MapSnapshotter` and the new instance as `SnapshotTask`. Both use the same two fields, so `SnapshotTask` is probably a subclass and the fields are declared once. I still need to check that. If each type declares its own copy, both declarations must be renamed.

The rest is local renames inside single methods, which carry no risk beyond the method itself. `longValue` becomes `instanceId`. `insert` and `openOutputStream` become `imageUri` and `imageStream`. `arrayList` becomes `paired`. The three `broadcast` intents become `fenceIntent`, `transitionIntent` and `sampleIntent`, so each one's receiver is clear at the use site. I will keep the request codes, flags, receiver classes and method keys exactly as they are. The comment there says the PendingIntents must match the ones used at registration, and only the Java variable names change.

I could leave the one-letter members alone and add comments at each call site. That would not help the other callers, and the opaque names would keep spreading into new code. A real rename of the declarations fixes every reader at once.

The main risk is the field and method declarations that live in other classes. `GenericModelManager`, its two inner classes, and the snapshotter fields have to be renamed where they are declared, and every other reference in the project has to follow. Anything that looks these up by string also needs a check. Native code tied to `nativeStart` and `nativeCancel` could read the callback fields by name, and reflection or keep rules could refer to them. If native code does read the old field names, renaming them would break it without any compile error. I need to confirm that before renaming `d` and `e`.

A successful compile covers the Java references. A test should still check that behaviour has not moved. Starting a snapshot twice should still throw "Snapshotter was already started". Cancelling a previous snapshotter should leave both handlers null. A failed gallery copy should still delete the inserted row and rethrow. Paired Bluetooth devices should still come back sorted. The model check, delete and download results should reach the same targets as before, and a check failure should still reach the failure handler.